When a user changes their display name, the app reports success right away, even if the Firebase profile update later fails. Success should only be reported once the profile update has actually succeeded, or straight away when nobody is signed in. Without that, users are told their name changed when it did not.

Right now the closure calls updateUserCollection(value), then fires currentUser?.updateProfile(profileUpdates) and ignores the returned Task. It then sets result.setObjResult(true) and setCode(1) unconditionally. The existing comment even admits that a failed profile update is never reported. The cause is plain: nothing waits on the Task. The repository impl already appears to offer an awaitTask helper that returns the completed Task. I'll hold on to the Task, await it through that helper, and set success only when isSuccessful is true. That blocks here, and this closure probably already runs off the main thread, but that is worth confirming. Attaching listeners instead would mean restructuring how result is filled in.

If currentUser is null, updateProfile is never called, so there is no Task. The old behaviour in that case was still to report success, and I'll keep it. On failure, result is simply left unset, so I need to check that the caller treats an unset code as failure. The updateUserCollection call and the final getCurrentUser() stay as they are. I'll also rewrite the comment to describe the new behaviour.

Tests should cover three cases: the profile update succeeds and the code is 1; it fails and the code is not 1; and with no signed-in user, the code is 1.